When a CirclePoint's position or diameter changes while its background computation of outline points is still running, the points can end up in an inconsistent state. A reader may see a half-updated array mixing old and new coordinates. The "initialized" status may also stay true from the previous geometry, or be set by a thread that was already superseded. After any recomputation, readers should only ever see a complete, consistent set of outline points for the latest geometry, and the ready status should reflect exactly that.

Right now the setter updates mCenterPosition, interrupts any existing mInitDataThread, and starts a new CommonThread. That thread fills mOutlinePoint slot by slot and sets mInit = true at the end. Nothing resets mInit when a new computation begins, so callers keep treating the data as ready while it is being overwritten. The interrupt is only checked after each slot write, so an old thread can still write one more point after a new thread has started. mInit is a plain field written from the worker thread, so other threads have no guarantee they see the update.

I'll make mInit volatile. When a recompute starts, I'll reset it to false and interrupt the old thread inside a synchronized block on the instance. Each slot write in the worker will synchronize on CirclePoint.this and re-check currentThread.isInterrupted() before writing. A stale thread interrupted under that same lock can then never write after being superseded. At the end, under the lock and only if not interrupted, I'll build a fresh float[] of interleaved x/y pairs and publish it to mDrawPoint with one reference assignment, then set mInit. This is a snapshot rather than having drawing code read mOutlinePoint directly. Readers that take mDrawPoint get either the old array or the complete new one, never a partial one.

I'm leaving the assignment of mInitDataThread itself outside the lock, and that is worth a second look. The cheap per-slot locking is acceptable because the loop is only 360 iterations. The code that reads mDrawPoint and mInit elsewhere probably still needs checking so it reads mDrawPoint once into a local. A test should change the geometry repeatedly in quick succession. It should then check that mInit only becomes true once mDrawPoint matches the final diameter and position, with no mixed points.